The click handler that opens the video upload screen passes a bare 1001 as its request code, with a comment explaining that 1001 equals REQUEST_ADD_RELATION_VIDEO. The call should use the named request code directly, so it cannot quietly fall out of step with the code onActivityResult checks.

Today the upload launcher puts courseId, courseItemId and parentIndex into the intent and calls startActivityForResult with the literal 1001. The comment above it says 1001 equals REQUEST_ADD_RELATION_VIDEO and that an OK result finishes this activity with OK in onActivityResult. The match therefore rests on a comment. If someone changes the constant's value, the launch and the result check stop lining up, and the OK result no longer closes the screen. Nothing fails to compile when that happens.

I'll pass REQUEST_ADD_RELATION_VIDEO itself and cut the comment down to the part that is still useful, which is the behaviour on an OK result. Going the other way, by putting the literal into onActivityResult as well, would make the coupling worse. I still need to confirm that REQUEST_ADD_RELATION_VIDEO resolves from this fragment and is the same constant onActivityResult compares against. The runtime value should stay 1001, so behaviour shouldn't change. A test should check that returning RESULT_OK from the upload screen still finishes the host activity with OK.